The weather lookup always shows Ningbo's weather, even though the caller already passes in a city name. Users elsewhere see the wrong forecast. The weather should follow the located city and fall back to Ningbo only when no city is known yet.

In CityWeatherHelper, the weather method takes a cityName parameter, but when it builds the request URL it ignores that parameter. It URL-encodes the fixed string "宁波" and appends it to URLs.WEATHER. The javadoc even says the city is fixed to Ningbo. The fix is to encode cityName itself and keep Ningbo only as a fallback. I use StringUtils.isEmpty for the check rather than a plain null test. That way a blank or whitespace-only city name also falls back, because it would otherwise produce a useless query. I'll update the javadoc to match.

The UnsupportedEncodingException handling stays as it is. Callers probably pass a located city that may still end in "市". StringUtils.parseCityName exists to strip that suffix, so I need to check whether callers apply it before calling. A test should pin down three cases: a null or blank name yields the Ningbo URL, and a real name is encoded into the URL.